The server-driven UI domain items expose their key, value key and view type through Java-style getter methods (getKey(), getValueKey(), getViewType()), and the remote items do the same for their raw type string. Several domain models also use names that do not match what they hold, and many carry a nameKey that is only ever null. I want the items to expose key, valueKey and viewType as Kotlin properties, with the dead field gone and clearer names, so Kotlin callers read naturally. The mapping from server responses must produce the same content as it does today.

Today each mapper in this file builds a domain item by passing the resolved ViewType under a parameter called type. Several items also get nameKey = null, which carries no information. Other names are odd too. ItemPriceWithCurrency takes its dialog as dialog. Option stores the server's value field under value. ItemTextArea uses enable. ItemMediaGallery uses galleryItems. ItemHowToContact uses contactTypes. BottomControl starts with disabled = false. These names follow the old ViewTypeItem contract, where getKey(), getValueKey() and getViewType() were functions. RemoteViewTypeItem also exposes getViewType() as a function returning the raw string.

I am turning ViewTypeItem into three properties: key, valueKey and viewType. The domain classes then need constructor properties with those exact names. That is the reason type becomes viewType in every mapper here. I am also dropping nameKey from the classes that only ever got null: price-with-currency, number input, how-to-contact, button, bullet list, hint block and action row. I am using the same pass to fix the misleading names. The price dialog becomes dialogInfo, which matches the remote field it comes from. Option's field becomes key, still filled from value.orEmpty(). The text area flag becomes isEnable. The gallery list becomes images. The contact list becomes contactOptions. BottomControl's flag flips to isEnabled = true. Its meaning stays the same: every control starts enabled, and any disabled state still comes only from disabledIf, which stays null when the server sends no rule. I am updating the doc comments that mention nameKey or disabled to match.

I could keep the getter functions and add properties next to them. That would leave two ways to read the same thing, and any class could silently let them drift apart. A full switch means more files move at once, but the compiler will catch each one. ViewItemMapper goes the same way. Its when branches call the extension functions on the cast remote item instead of toDomain(item as ...), and it reads item.viewType as a property. The cast-then-map behaviour there does not change, including the ClassCastException when the type string and the class disagree.

ItemPicker needs the most care. The interface now declares key as a non-null String, so the mapper passes key!!. This function returns ItemPicker?, and I have to confirm that the code before this point already returns null when key is missing. If it does not, a picker without a key will throw a NullPointerException instead of being skipped. The comment about hasIcon, hasNextAction, value and description stays accurate.

The new doc comment on the button, bullet list, hint block and action row mappers says these items leave valueKey empty. None of those mappers passes a valueKey, so the domain classes probably give it an empty default. I need to check that, because with a non-null String in the interface there has to be some value. Media gallery passes valueKey = "" explicitly, as before. Outside this file, every reader of getKey(), getValueKey(), getViewType(), nameKey, galleryItems, contactTypes, disabled, enable, dialog and Option.value has to move to the new names. That includes adapters and form-collection code. The compiler should list them.

Tests should pin down the mapping results, not the names. For each view type, a remote item should map to a domain item with the matching viewType. An unknown string should resolve to ViewType.UNKNOWN. A missing currencyId should still become -1, and missing attributes should become an empty list. ItemTextArea's isEnable should fall back to whether a dialog or stepInfo is present. Option.key should take the remote value, or an empty string. BottomControl should come out enabled with disabledIf null when the server sends no rule. A picker with a null key should return null rather than crash.